Asynchronous steps across the package, such as FutureChain.load and the various apply, resolve and transform callbacks, are typed as returning FeatureSet even though what they pass around are pending futures. That name hides what the values are and misleads anyone reading or calling these APIs. The signatures should say plainly that they return Guava listenable futures.

Today FutureChain.load builds its result by chaining off FutureUtils.immediate(null) through a ContextStep on the executor. It hands that config to fetcher.fetch for GMS_SIGNALS, transforms each value with the captured SignalTransformer, and chains a ResultStep on the end. The intermediates config and processed, and the return value, are declared as FeatureSet. What flows through is really a future, and the code around it (catchingAsync, immediateFuture, chain) treats it as one. I want the declared types to match Guava's ListenableFuture, so load, its local config and processed, and the sibling implementations (StreamResponseTransform, IdentityMapper, ThrowableFallback, CachingResolver and others) all name that type and import it.

This is a type rename only. The order of steps, the null-transformer check done by requireNonNull before the lambda captures it, and the executor usage stay as they are. Callers that still expect FeatureSet, and the FutureUtils helpers' own signatures, probably need a look so everything compiles against the new type. A test should check that load still runs the steps in order and fails early when the transformer is null.